The interstitial load listener for the analog clock preview is still written against unclear short-named ad types such as l5.b_2, d5.j_2 and l5.a_2, with callbacks named h and i. The rest of the app's ad code is moving to the Google Mobile Ads interstitial API. This listener should move with it so it compiles against the same types. It should keep today's behaviour: clear the held ad on a failed load, and on success store the ad and attach the full-screen callback.

Today AdLoadListener extends l5.b_2. Its h method takes a d5.j_2 error, logs the error's b field, and nulls PreviewAnalogClock.adHelper, so TaskRunnable mode 1 cannot show a stale ad. Its i method takes an Object, casts it to l5.a_2, stores it in adHelper, logs "onAdLoaded", and then hands a new InterstitialAdCallback to the ad through b(...). InterstitialAdCallback is itself becoming a FullScreenContentCallback, and ClocksViewAct now loads with InterstitialAd.load. If this listener stays on the old base class, its overrides no longer fit, and it cannot be passed where an InterstitialAdLoadCallback is expected.

I'll extend InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The log uses getMessage() instead of b, and the callback is attached with setFullScreenContentCallback. The cast in onAdLoaded is now redundant, but I'll keep it, as the sibling AdLoadCallback and AnimationFullViewInterstitialCallback do. The clear-on-failure logic and the null check before attaching the callback stay as they are.

PreviewAnalogClock.adHelper probably has to be typed as InterstitialAd for this to compile, so that field needs a look. The comment that mentions f and g should now describe dismissal and failure to show.

A test should pin down three things. A failed load leaves adHelper null. A successful load stores the ad and attaches an InterstitialAdCallback. Dismissing the ad afterwards clears adHelper and hides loadingLayout.